The shared fragment base class and several utility classes in the app have been renamed: lifecycle hooks, title-bar fields, the tablet check, and the toast, string, keyboard, logging, date-parsing and preference helpers. The create-notice fragment still uses the old names, so it no longer builds, and neither do the sibling report and select-person screens. Please move this fragment to the current names without changing what the user sees. Validation order, messages, the same-day date rule, pad versus phone back behaviour and popup sizing should all stay as they are.

Right now the fragment overrides `getLayoutResId`, `usesBackHandling`, `isLazyLoad` and `onInitView`. It touches the title bar through `titleTextView`, `rightView` and `backView`, and it decides pad layout with `isPadMode()`. For helpers it calls `DeviceUtils.isPad` and `DeviceUtils.parseDate`, `StringUtils.getString`, `ToastUtils.show`, `ResourceUtils.showKeyboard`/`hideKeyboard` and `LogUtils.log`. The base class and those utilities now use different names, so every one of these references breaks. Because the methods carry `@Override`, the old hook names will fail to compile instead of quietly becoming dead methods.

This is a rename, so the fix is to follow the new names rather than add shims or keep old aliases around. The sibling fragments MyReportDetailFragment and CreateReportFragment get the same mapping, and SelectPersonFragment2 gets part of it. Keeping all of them on one vocabulary matters more than keeping any local name. The hooks map to `getLayoutId`, `useTitleBar`, `onBackPressed` and `initViews`. The fields map to `titleText`, `titleRight` and `titleLeft`, and `isPadMode()` becomes `isTablet()`. For helpers, `AppUtils.isTablet` and `AppUtils.parseIntIgnoringDashes` replace the DeviceUtils calls, and `ResourceUtils.getString4` with `ToastUtils.showToast` replaces the toast pair. `KeyboardUtils.showKeyboard` replaces the show call and `AppUtils2.hideKeyboard` replaces the hide calls. One thing I want to confirm in the base class is that each of the three boolean hooks still means what its return value assumes. `useTitleBar` returns true and `onBackPressed` returns false, which probably means "not consumed", but the old `isLazyLoad` returned false for a different reason. The same check applies to `LogUtils.logError` versus `log`; that one probably only changes the log level.

The behaviour that must not move is the submit validation. The checks run in this order: title empty, author empty, title longer than 26, content empty, author longer than 10, start time empty, end time empty. Title and author are trimmed and content is not. The date check rejects a start only when it is strictly greater than the end, so the same day for both still passes. That only holds if `parseIntIgnoringDashes` orders yyyy-MM-dd strings the way `parseDate` did. I need to read it to be sure it strips dashes and compares numerically, with no change to how it treats empty or malformed input.

The pad paths keep their shape. Both pickers and the grade popup get two thirds of the window width when `isTablet()` is true, and full width otherwise. The back handler for `R.id.tv_top_return_left` hides the keyboard and calls `goBack()` on a tablet. On a phone it sets `RESULT_OK` on the activity. The instance check `isTablet()` and the static `AppUtils.isTablet(activity)` ought to agree, as `isPadMode()` and `DeviceUtils.isPad` did before; that is worth a glance. The javadoc on `dismissPopups` mentions the init hook by name, so it should say `initViews` too.

Beyond this file, every other fragment extending the base class and every caller of the old utility names has to move in the same change, or the build stays broken. That includes the report fragments, the select-person screen with `PopupHelper` becoming `PopupSlideHelper`, and `PreferenceUtils` becoming `PrefsUtils`. A project-wide search for each old identifier is the reliable way to confirm nothing is left.

For tests, compiling is the first gate. After that I would pin down a few things. Submitting with the same start and end date succeeds, and a start after the end shows the start-greater-than-end toast. A 27-character title and an 11-character author are each rejected with their limit messages. Back on a tablet configuration pops the fragment, while on a phone it finishes with `RESULT_OK`. On success, "createnotice" is posted to EventBus before `goBack()`.